PrizeOptimizer no longer compiles against the current LotteryHelper. Every place that computes a bet's prize passes the result of `LotteryHelper.formatMoney2Decimal` straight into the bean's `setPrize`. That helper now produces formatted money text, but the prize on `JCPrizeOptimizationBean` and the other prize beans is still a number. Prize optimization should build again and keep storing each bet's prize as a numeric value rounded to two decimals. Downstream totals, sorting and comparisons rely on that value being numeric and rounded the same way it is displayed.

Every prize assignment in PrizeOptimizer follows the same pattern. It multiplies the capped amount from `LotteryHelper.capAmount(select, odds)` by the bet's zhuShu, where one applies. It runs the product through `LotteryHelper.formatMoney2Decimal`, then hands the result to `setPrize`. This happens in the single-match loop, in the per-combination setup, in the initial pass that sets zhuShu to 1, in the three branches that spread `deviationMoney` across `prizeCopyList`, in the pass that applies `newZhuShu[i]`, and at the end of the single-bean adjustment that decrements zhuShu. The formatting helper apparently now yields a String, so each of those calls is a type mismatch against a numeric prize field.

I can see three ways out. I could change the prize field and setter to take a String, or add a second helper that returns a rounded double. The third option is to convert the formatted text back to a number where it is used. Switching the bean to String would spread the change into every consumer that sums or compares prizes, and I would rather not touch those. A separate numeric rounding helper could drift from the display formatting. The stored prize would then no longer match what the user sees. Parsing the formatter's output with `Double.valueOf` keeps a single rounding rule and leaves the bean's type alone, so I will wrap each call that way.

The arithmetic around each call stays exactly as it is. Some sites multiply zhuShu before capping is combined and others multiply after, but in every case the product is formed before formatting. I will not reorder anything. The final-index branch, the `deviationMoney <= m` branch with its `break`, and the else branch that subtracts `m` all keep their control flow. Only the value handed to `setPrize` changes shape.

The main risk is the parse step. `Double.valueOf` only accepts plain numeric text. If `formatMoney2Decimal` inserts grouping separators, a currency symbol, or a locale-dependent decimal comma, large or localized prizes will throw `NumberFormatException` at runtime rather than failing at compile time. I still need to check how that helper builds its string, probably via a `DecimalFormat` pattern, and confirm it uses a fixed, grouping-free pattern. If `setPrize` takes a primitive double, the `Double` result is unboxed. That is fine because `valueOf` never returns null.

Other callers of `formatMoney2Decimal` across the project probably have the same mismatch and need the same treatment. Consumers of `getPrize` should keep working because the prize stays numeric. Those still need a quick look in case any of them were already reformatting the value.

A test should run the optimizer over a small set of selections with known odds. It should assert that each bean's prize equals the capped amount times zhuShu, rounded to two decimals, for the initial zhuShu of 1, for a bean that receives extra units from `deviationMoney`, and for a bean whose zhuShu is decremented. It should also cover a prize large enough to trigger thousands grouping if the formatter did that. Running it under a non-English default locale would pin down that parsing does not break.